Several life-insurance screens have behaviour that no test watches. In the operations history, a cancellable operation should ask the user to confirm before cancelling. In the arbitrage split, typing an amount on a new fund should update the amount still left to share. In the fund catalogue filters, the best one-year performance filter should keep only the five best funds, best first. A regression in any of these would reach users unnoticed. The existing screen tests should be extended so that each of these behaviours is checked.

The three tests I am touching stop short of the behaviour that matters most. `historyListsTheOperationsAndOpensOne` builds an `OperationAssuranceVie` that is never marked cancellable. It only checks the label and that clicking the row opens `LifeInsuranceTransactionDetailFragment`. `arbitrageInFundsListTheCatalogueByCategoryWithoutTheFundsSold` ticks a fund, validates, and stops once it sees `LifeInsuranceArbitrageInFundsRepartitionFragment`. `catalogueFilterButtonLoadsTheChoicesAndOpensTheFilters` serves a single fund and checks only that the filter choices load and sort. None of them exercises what the user actually does next on those screens.

I would rather extend these tests than write new ones, because each already sets up the exact state the next step needs. That includes the mocked answers and server routes and the navigation to the right fragment. Repeating that setup would cost more and test nothing extra.

For the history, I mark the payment cancellable with `setAnnulable(true)` so the row shows its `cancel_button`. Clicking it and idling the main looper should bring up a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and assert two things: it is showing, and its decor view contains the `life_insurance_cancel_transaction_message` string, checked through `AccountScreens.showsText`. Checking the text matters because a bare "a dialog is showing" would also pass for an unrelated error dialog. I then dismiss the dialog so the row click that follows still reaches the detail fragment. That keeps the original assertion meaningful.

For the arbitrage split, I keep the fragment as `split` and lay out its `life_insurance_arbitrage_listview_content` list so the rows exist. Then I type into the first row's `arbitrage_value`. The screen probably reacts only once the field has focus. So I call the focus listener with `true` before setting the text "150", rather than relying on Robolectric to move focus. After idling, `remaining_value` should read 250 in `CurrencyUtils.twoDecimalFormatWithCurrency`. I compare against the formatter's own output, not a literal, so the locale's separators and currency sign cannot make the test brittle. The 250 depends on the amount being arbitraged in this test's setup, and that still needs a quick check against the fixture.

For the catalogue filter, one fund cannot show a "five best" cut or an ordering. I serve seven funds, `FR0` to `FR6`, through the existing `fund(...)` helper, passing the loop index as the last argument. I am assuming that argument drives the one-year performance. That needs confirming, since the expected "Fonds 6" first relies on it. Next I open the filters dialog through `filtersDialog(container)` and click the first `TextView` in `filter_perfs_container`, which I take to be the best one-year option. Then I validate with `validate_bottom_button`. The list reloads asynchronously, so I wait with `AccountsScreensServer.waitFor` until the adapter holds 5 items. Only after that do I assert that the top item is "Fonds 6". Seven funds is enough to show the cap trims two, and enough that a wrong sort would surface a different first name.

Finally, the Javadoc of each test should describe the extra behaviour now pinned: the cancel confirmation, the remaining amount, and the five-best filter. The test names stay as they are.